When a coroutine that is fetching the remote SIGMA config or location is cancelled, the cancellation surfaces as a RuntimeException saying "Couldn't retrieve SIGMA config/location!" instead of a normal cancellation. Cancellation should propagate unchanged, so that structured concurrency works and spurious failures are not reported.

In ConfigApi, both the config fetch and the location fetch wrap the retrying request in a try block whose catch clause takes any Throwable and rethrows it as a RuntimeException carrying a message. CancellationException is also a Throwable. So when the calling scope is cancelled, for example through a timeout or a torn-down screen, the cancellation gets turned into an ordinary failure. The parent then treats it as an error rather than a cooperative cancel, and callers probably log or report a bogus "Couldn't retrieve" message.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch in both functions and rethrow it untouched. The wrapping of real network failures stays as it is. I prefer this over narrowing the general catch to specific exception types, because the set of errors the retry helper can throw is unclear. Subclasses such as TimeoutCancellationException will pass through unwrapped as well. A test should cancel the job during the request and assert that a CancellationException comes out, not a RuntimeException, and that a genuine failure is still wrapped with the message.